The Flutter event callback wrapper doesn't fit into the surrounding code. The session tracker builds it with an extra unused completion argument, and the request queue runs queued work as plain suspend functions returning Any?, but this class is only an ad-hoc invokable with a three-argument constructor. It also reads the dispatcher's Flutter API and channel members through names that no longer match the API type. It should be constructible the way callers build it and runnable as a queued task, so Flutter callbacks send and await replies again.

Today FlutterEventSuspend is a plain class with an operator invoke. It dispatches on kind and, for kinds 0 to 5, builds a pigeon channel name from a fixed prefix, the callback suffix, and "." plus the API suffix only when that is non-empty. It then suspends in suspendCancellableCoroutine<Unit> until ReplyResultHandler resumes it. The drain loop now casts each removed task to suspend () -> Any?, so this class has to implement that function type and override invoke. The tracker passes a third completion argument that nothing uses. I'll add a secondary constructor that accepts it and forwards to the primary one. That keeps the real state at host, payload and kind, and avoids adding an ignored field to the primary constructor.

The channel helper reaches the API through queue.dispatcher.flutterApi, suffix and messenger. On the current API the dispatcher itself is the AndroidPlayerFlutterApi, and its members are messageChannelSuffix and binaryMessenger. I'll cast the dispatcher directly and use those names. The channel name format stays exactly as it is. ReplyResultHandler is probably typed against a continuation of Any?, so the suspension becomes suspendCancellableCoroutine<Any?>. The result is still discarded and the helper still yields Unit. NetworkBytesEvent needs the same cast, rename and continuation change, and the playback lambdas get matching completion slots.

Some things stay the same on purpose. A wrong host or payload pairing still fails with ClassCastException, and cancelling the caller still abandons the wait. A test should put an instance on the queue and check that it drains. It should also check the channel name with both an empty and a non-empty messageChannelSuffix, and that a reply error surfaces through the continuation.